The optimization run no longer lines up with the classes it talks to: the trial, the new parameter, the basin components and the search method are being moved to a consistent set of names, and the run still calls the old ones. The run should use the current calls so it builds again. The "can continue" warning 10788 should report the method's type and step size. Other classes in the same package need to be able to reorder components.

Right now, when the run starts, it clears both the results and the outputs on its OptimizerTrial. A newly inserted OptimizerParameter is linked back with applyToElementPair. A rename is passed to each BasinComponent through renameElement. Warning 10788 is filled with the method's progress description and progress value. The related classes are moving to a shared vocabulary: listeners get onPairChanged and onParameterChanged, and the trial's own refresh paths now call clearExecutionTime. So I am switching this class to the matching calls: clearExecutionTime on the trial, setOptimizer on the new parameter, and notifyStringPairChanged on each component. I am doing the rename rather than keeping shims for the old names, so there is only one path to keep consistent.

The start-up change needs care. Replacing two clears with clearExecutionTime is probably meant to leave results alone, but I still need to check what clearExecutionTime resets before I trust it. The parameter is inserted into the list before its element is resolved, and every failure path has to remove it again. Linking the optimizer at that point does not change that rule. I am relaxing reorderComponents from private to package access so nearby code can call it. Tests should check three things: the arguments of warning 10788 are the method type and the step size, a new parameter points back at this run, and a rename reaches every component.